The playlist manager opens its shared preferences with a bare numeric 0 for the mode argument, in both the status read and the status write. That hides the intended access mode. Readers should see at a glance that the preferences are private to the app, with behaviour unchanged.

Two places call getSharedPreferences with the same preferences name and a literal 0 as the mode. One is the static-style status lookup that takes a context and reads "STATUS". The other is setStatus, which stores the enum name through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is purely readability: a reviewer has to know the constant's value to confirm the mode. Replacing 0 with MODE_PRIVATE documents the intent and keeps the call identical at runtime.

The class extends IntentService, which is a Context, so MODE_PRIVATE resolves without qualification inside it. That holds even in the method that uses a passed-in context. I change both call sites together so the read and the write stay visibly consistent. The preferences name stays the same, so existing stored status values still load.

No behavioural test is needed. A check that setStatus followed by a status read round-trips the enum name would confirm nothing changed.